The static list on CommunityChatActivity that holds the emoji reaction choices goes by a name that says nothing about what it holds, and the classes that read it do not agree on what to call it. CommunityChatTask2 calls it `cachedItems`, while other chat listeners use other names. Anyone reading the chat code has to track down the declaration to learn what the list is. The list should have one name, used everywhere, that says it is the reaction list. Chat behaviour must not change.

In CommunityChatTask2, each `run` branch I care about (cases 0, 1, 2, 3 and 4) starts by reading `CommunityChatActivity.cachedItems` into a local `items`. It then checks whether the activity is destroyed or finishing. If so, it drops the result without a toast. Otherwise it inspects `result.isSuccess()` and shows a toast on failure. The local does not seem to drive any of that logic. A comment in MessageLongClickListener describes the same read as done only to touch the static field. So the trouble is naming, not behaviour: the field holds the emoji reaction options, and `cachedItems` hides that.

I am renaming the field on the activity to `emojiReactionList` and pointing every reader at the new name. I am not adding an alias or a second field. Two names for one list is exactly the confusion I want to remove. Changing only the local variable names would not help either, because the declaration would stay misleading. In this class the edit is the same one-token change in all five branches. I keep the local named `items` so the bodies of the branches stay as they are.

Other readers have to change in the same step, or the build breaks. MessageLongClickListener reads the field as `cachedItems`. MentionClickListener reads `TOAST_DURATION` in every branch, and both need to move to the new name. The declaration in CommunityChatActivity itself still needs a look, and I will search the project for any leftover use of the old names. A test should pin down that nothing changes beyond the rename. A result that arrives after the activity is destroyed or finishing is still dropped silently, a failed result still toasts, and the code compiles with no reference to the old field names.